Tapping preview on the time-based anti-addiction settings screen overwrites the stored popup video path with the video currently being edited. Backing out of the preview without saving leaves that unsaved choice stored, so the real popup now plays it. After the preview closes, the stored path should go back to the applied value.

Right now the secondLabel click handler writes videoUrl into PreferenceStore through setTimePreventAddictionVideoPath and then starts MemoBGAddActivity with bgType 0. It does this because the preview page reads the path from that preference. Nothing ever puts the previous value back, so an unsaved pick stays in effect after the preview closes. I'll keep a savedVideoPath field. Just before the overwrite, I fill it from getTimePreventAddictionVideoPath, but only when it is still null. That way a second preview tap before returning doesn't record the temporary value as the original.

When the user comes back, onRestart puts the saved value back and clears the field. I'm using onRestart, not onResume, because it fires only after the activity was stopped behind another screen. The first launch doesn't call onRestart, so I don't need an extra guard there. One edge case I have to confirm: the getter may return null when nothing was ever stored. In that case savedVideoPath stays null, the restore is skipped, and the preview URL remains stored. I still need to check how the real save path writes this preference, so the restore doesn't undo a genuine save made on this screen. A test should preview, come back, and check that the preference matches its prior value.